Extension fields that hold bytes are written through a type check that does not match the byte-string type the rest of the serialization code uses, so those values can be written wrongly. Callers also have no single way to walk all extension entries, sorted and overflow alike. Cloning returns a bare Object, so every caller has to cast.

In the per-type write switch, cases 8 and 11 test for ByteData and call writeBytes with it. The byte values this code deals with are ByteString, and the writer's byte overload probably expects that type too. So the instanceof check is aimed at the wrong class. In case 8 a ByteString would fall through to the string path and be cast to String. In case 11 it would go down the raw byte-array path. I'll switch both checks and casts to ByteString and leave the String and byte-array fallbacks as they are. A test should write a ByteString extension under both field types and check the output bytes.

For iteration, SortedFieldMap keeps its sorted entries in a list and the rest in an overflow set. I'll copy the sorted entries into an ArrayList, append the overflow entries, and return that list's iterator. This visits sorted entries first, then overflow. It is a snapshot, so removal through it does not reach the map, which is acceptable. Narrowing clone's return type to ExtensionFields is source-compatible, but existing callers that cast may need a look.